The Instagram image templates print an "expert" line (کارشناس: …) on the picture made from a stored file. Today the tests only cover an agent's sign-in, so nothing holds down what that line says when a plain user makes the picture. It may show the wrong person or nothing. A user should see their own name there, and an agent the agent's own name. When the same app signs in first as a user and then as an agent, the line should follow the active login. This matters because the picture is shared publicly under that name.

In the Instagram test, the only case today is eachTemplateMakesAndSavesThePicture. It signs in as the agent "reza", saves a FileDatabase row for file 4711 (property type 50) inline, opens InstagramImageTemplates and presses each template button. It checks that a picture is made and saved. It never reads the expert text on a template, and it never signs in as an ordinary user. So the expert line's source for a user login isn't pinned. The template code that fills R.id.black_2 probably reads the agent's name or a cached login, and it still needs a look to confirm it uses the active account's name for both kinds of login.

I want a second test that covers both roles in a row. I'll give the user a name on the fake server through the editUserInfo call, with Name_Family "Sara" and City_ID "1", and sign in with api.signIn. Then I open InstagramImage with the same id and property-type extras the templates screen passes and expect "کارشناس: Sara". Next I sign in as the agent "reza" and open the same template again, expecting "کارشناس: reza". Doing both in one test catches a stale cached login from the first sign-in bleeding into the second.

To avoid copying the long JSON, I'll move the file save into a storeFile helper that both tests call. A small expert helper will build a template activity and return the text of black_2. It takes the template class, so the other template activities could be checked the same way later. The new call needs a JsonObject import. The file is stored once, before the switch to the agent. I'm assuming the stored row is still readable after the account changes, and the agent assertion will show whether it is. If the template's name lookup is wrong, the production side has to change too.